In the address list, when an address has no receiver name, no mobile number, or an incomplete location (detail, province or city missing), its row keeps whatever text a previously scrolled-past row left there. Users see another address's name, phone or detail against the wrong entry. Rows with empty fields should show those fields blank.

In `getView` of `AddressListAdapter`, the `AddressItemHolder` is pulled from the view's tag when a row is recycled. Each of the three text fields is only set when its data passes the emptiness check. `receiverNameText` and `receiverMobileText` each check their own field. `addressDetailText` is set to "收货地址：" plus `getAddress()` only when detail, province and city are all non-empty. When a check fails, nothing touches the view, so the recycled row's old text stays. The existing comment even describes this.

The fix I want is an else branch on each of the three checks that sets the text to an empty string. That keeps the existing conditions intact, including the detail check that tests three fields but prints `getAddress()`. I considered always calling `setText` with the raw value, but it would change the detail semantics, so I won't. The comment should be reworded to say empty fields clear the stale text. A test should bind a fully populated address, then rebind the same view with an address missing each field, and assert those TextViews are empty.